The percentage quiz screen has a set of small but visible bugs. Correct answers are sometimes marked wrong. The sound toggle ignores the saved setting, so the first tap always turns sound off. Entries that should be filtered out of the question lists survive when two sit next to each other. An empty explanation shows the previous question's text. A blank question still shows "BookMark added!" and a filled star. Typing non-numeric text into go-to-question crashes the screen. Slide animations stack up, the banner ad is never released, and the report email uses a malformed MIME type. All of these should behave correctly.

The four choice listeners decide correctness with `mButtonChoice1.getText() == mAnswer`. That compares a CharSequence reference against a String reference. It only succeeds when both happen to be the same object, which is why correct answers are sometimes scored wrong. I'll compare `getText().toString()` against `mAnswer` with `equals`, which gives exact text matching and keeps all four buttons consistent. A test should tap the button whose text equals the correct answer and expect it to count as correct.

In the list-cleaning loop near the top, `oP3`, `oP4`, `exp` and the other lists all remove index `i`. The loop then advances, so whatever shifted into slot `i` is never examined. This is why adjacent unwanted entries survive. Stepping `i` back after the removal re-checks that slot. I prefer that to rewriting the loop as a reverse iteration, because the lists are parallel and removed in lockstep. The smallest correction that keeps them aligned is best. Two consecutive matching entries make a good test case.

The sound handler flips `sound_status` and writes it under "ON". But `sound_status` starts true on every creation and is never read back, so the first tap always stores false. Reading `editor.getBoolean("ON", false)` immediately before the flip makes each tap invert what is actually stored. The explanation handler has a similar problem. It shows the panel even when the text is null, empty or contains "null", and in that case `tx_exp` keeps the previous question's text. Clearing `tx_exp` before the check means an unusable explanation shows an empty panel rather than stale content.

Go-to-question calls `Integer.parseInt` on whatever the dialog returns. Input like "abc", or a number too large for an int, throws and takes the activity down. The existing comment already says out-of-range input shows the first question. So I'll catch `NumberFormatException` and set `mQuestionNumber` to -1. That value fails the `> 0` bound and falls into the same path. I don't need a separate error message, and the behaviour stays consistent.

The bookmark handler adds the question to `questions`, shows the toast and sets the `star1` icon before the blank-question check. A blank question is then not persisted, yet the user sees "BookMark added!" and a filled star, and the in-memory list is out of step with storage. All of that belongs inside the `question.trim().length() > 0` branch. A test should bookmark a blank question and expect no toast, no star and nothing added to `questions`.

Smaller cleanups go along with these. Both slide methods call `play` on the same `animatorSet` every time. That probably makes it accumulate animations or restart one that is still running, so I'll cancel it and build a fresh `AnimatorSet` before each play. `onDestroy` already releases `interstitialAd`, and the banner `adView` should get the same treatment with a null guard. Finally, `reportthisquestion` sets the type to "plain/text", which is not a valid MIME type and can narrow the set of apps offered. It should be "text/plain". No other file needs to change for any of this.